The customer-service entry treats the device as offline whenever the network type is not one it recognises, even when it is connected. That skips the user tag the backend supplies, so AIHelp logins go out with an empty userTags. Online detection should follow real connectivity.

Right now CommonUtils.isConnectingToInternet returns true only when getNetWork(context) gives a non-empty string. getNetWork probably turns the active network's type into a label, so a connection it has no label for reads as offline. Tests have had to inject a WIFI NetworkInfo with mTypeName set just to look online. I'll base the check on the active NetworkInfo's isConnected(), and return false when the ConnectivityManager is null, there is no active network, or anything throws. That is a better fix than widening getNetWork's mapping, which would still miss types it doesn't list.

With Robolectric's default network now counting as online, the user-center flow in UserCenterTest reaches the backend tag lookup. That lookup probably needs an app id and the user's mid, so setUp calls GameModel.setAppId("game-1") and the login helper sets mid from the account. The test should then expect userTags=new. Other tests can drop their injected WIFI setup. ServiceCallsTest can reach the offline path by setting the active network to null, check that userTags is empty, then restore the network.